Our fragments and activities bind their view model to the layout with a hard-coded numeric variable id. That number can shift when the data binding setup regenerates, and the view model then silently stops binding. Each screen should refer to the layout's viewModel variable by its generated name.

Right now EventFragment, like AllFragment, VipFragment, SocialFragment, PromotionsFragment, GoodNewsFragment, CommentsActivity, LibraryActivity and EmployeesActivity, calls setVariable(12, viewModel). A comment next to each call except the one in EmployeesActivity explains that 12 stands for the view model's binding id. That integer is only what the data binding compiler happens to assign. Adding or renaming any bindable variable in the app can shift it. setVariable returns false and does nothing if the id does not match a variable in the layout, so a stale number would just leave the view model unset, and nothing would report it.

The fix is to import the generated BR class from the app package and pass BR.viewModel. Now the compiler checks the name, and the value tracks whatever the generator emits. The explanatory comments become redundant. Typed setters such as setViewModel would also work, but they need the exact variable type in each layout. BR.viewModel keeps the existing setVariable call pattern. I'll apply this consistently across every screen. It assumes the variable is named viewModel in each layout, which is probably true but worth confirming. The lifecycleOwner and executePendingBindings calls stay as they are.